The shared base fragment exposes the page's identifying name through a method whose one-letter name, v(), says nothing about what it returns. Every data-binding click handler calls it, for example on the bill batch edit screen. There it serves as the navigation tag, as the "target" that picker results come back to, and as the prefix of the "-from" and "-to" tags on asset-account events. A reader cannot tell from these call sites what the value means. The method should have a descriptive name at every call site, and the strings it produces must not change.

On the batch edit screen, each click handler in the binding class reads `holderFragment.v()` for one or more things. It is passed as the second argument to `navigate` for the category, account book, category-bill, asset-account, reimbursement-document, date-time and tag pickers. It is stored as the "target" entry for the date-time and tag pickers. It is also joined with "-from" or "-to" to build the tag on an `AssetsAccountEvent`, and the comments say the tag on the returned event tells the two asset-account picks apart. So this one value drives both navigation bookkeeping and result routing, and its name gives no hint of that.

The problem is naming, not behaviour. The base fragment's members have opaque single-letter names. `v()` returns the page name, and in `MainTabFragment` the override returns `getClass().getSimpleName()`. Its siblings are just as unclear: `f()` returns the top-bar type, `e()` the data-binding config, `g()` sets up view models, `u`/`t` fetch fragment- and application-scoped view models, `B` navigates, and `n` is the shared main handler. Each call site has to be decoded by reading the base class. I am renaming `v()` to `getPageName()` on the base class and switching every caller to it. The related members get descriptive names at the same time.

I could add `getPageName()` as an alias that delegates to `v()` and migrate callers gradually. That would leave two names for one concept and let new code keep using the opaque one. A straight rename lets the compiler find every caller and every override, which is what I want. I am keeping the rename purely mechanical: the value stays the same, so tags, targets and suffixes come out byte-for-byte identical.

That identity is the main thing to watch. The asset-account sheet is opened from one destination for both the source and target account, and only the "-from"/"-to" suffix on the page name separates them. If the page name changed, picks would be misrouted or dropped. The same applies to the date and tag pickers, whose results are addressed back by "target". I still need to check whether the batch edit fragment overrides the page-name method or inherits it. Either way the override has to be renamed rather than lost. Otherwise the fragment would quietly fall back to a different base value, or fail to compile because of `@Override`. The helper `androidx.documentfile.provider.a_2.u` that builds the "target" map is also oddly named, but it is out of scope, and I leave its call as is apart from the argument.

Outside this binding class, every subclass that overrides `v()` needs its override renamed. Every binding implementation that calls it needs updating, including the debt bill add and bill template edit bindings, and so does `MainTabFragment`. There it is used for navigation, log tags and the VIP-expiry dialog target. The same sweep covers the other renamed base members wherever they are overridden or called. The whole project has to build cleanly before I trust that nothing still refers to the old names.

A test should check that, for the batch edit fragment, the tag passed to `navigate` and the "target" placed in the picker bundles equal the fragment's page name. It should also check that the two asset-account events carry that name with "-from" and "-to" respectively. An end-to-end check should pick a source and a target account and confirm each result lands in the correct field. Date and tag selections should still come back to this page.